When the payment page opens, it sometimes still shows the previous user's session or logs the user out, because cookies are cleared at the same moment the page starts loading. The page should load only after the old cookies are gone. Separately, the activity crashes on close if the service never bound; closing should never crash.

In the handler branch that opens the web view, removeAllCookies() runs and payWebView.loadUrl is called right after it. Cookie removal is asynchronous and reports completion through the onReceiveValue callback, so the load can start before the old cookies are cleared. That lets stale session cookies reach the new ticket's request, or lets the removal wipe cookies the new page just set. I'll move the loadUrl call into onReceiveValue so the load starts only after removal finishes. The masked log line stays where it is. I'm not gating the load on the boolean value, because a false result only means there was nothing to remove, and the page still has to load.

In onDestroy, myBinder is used without a check and is null if the service connection never completed. I'll guard that call with a null check. A test should confirm the URL loads only after the cookie callback fires, and that destroying the activity before binding does not crash.